The onboarding tap-target prompt in MultiTaskHandler, built when a target view exists and primary or secondary text is set, is created with a class named SlidingPanel, although it has nothing to do with a sliding panel. The class should carry a name matching its role, MaterialTapTargetPrompt, so the code is easier to read.

Today MultiTaskHandler reads styled attributes into config, sets the primary and secondary strings, and builds a SlidingPanel from config only when config.targetSet is true and at least one text is non-null. That object is really the tap-target prompt: it sits in the taptarget package next to PromptOptions, PromptView and PromptUpdateListener. LayoutListener and SingScreensTest import it from panel, though, and LayoutListener's kind 1 calls update() and animateTo(1.0f, 1.0f) on it. The name hides that. I'm making this a pure rename, keeping the constructor, the fields owner.container.anchorView and animator, and the behaviour as they are, rather than adding a subclass or alias that would leave two names in use.

The class declaration and any other references still need a look. LayoutListener needs its cast, local variable and comments updated. In SingScreensTest the existing checks should keep holding under the new name: animator stays null when the anchor is a detached View, and becomes non-null once the anchor is the toolbar.